When a reservation confirm succeeds over the socket, the app updates the reservation but leaves the user's joined-events data stale until something else reloads it. Screens that list the user's events should show the newly claimed event right after a successful confirm.

Today the reservation-confirm branch of SocketMessageHandler does one thing on success. When vo.success is true, it calls _reservationModel.updateReservation with the reservation from reservationConfirmResponseVO.reservationDataVO and the socket server time. After that it sets the "SocketActions.reservation_confirm_result" broadcast. The confirm creates a claim, and that claim belongs to the user's joined events. Nothing in this path refreshes the user data, so any view built from it lags behind until a later login check or reload happens.

The simplest fix reuses what already exists. I call UserService.checkUserLoggedIn(_context) right after updateReservation, inside the success branch only, so a failed confirm triggers no refetch. I'd rather not write a new endpoint or patch the user model locally, because the server is the source of truth for joined events. The broadcast still fires as before. The refresh is probably asynchronous, so the result broadcast may reach listeners before the new user data arrives, and any screen that shows joined events should listen for the user update, not only for the confirm result. I still need to check whether checkUserLoggedIn has side effects beyond refreshing, such as navigation or logout on failure. A test should check that a successful confirm triggers the user refresh and a failed one does not.